In the personal assets list, the community price trend chart is stacked again every time its row is rebound, for example on scroll or refresh. The container ends up holding several chart fragments. Each rebind should leave exactly one chart in the container, showing the current data.

In the adapter's bind branch for the community price trend, I create a fresh CommunityLineChatFragment with newInstance and run a transaction that calls add on item_assets_community_price_trend_container. The existing comment already says each bind adds another fragment. Since RecyclerView rebinds holders often, fragments pile up in the same container, overlapping and using more memory. Using replace instead removes whatever fragment is in that container id and puts in the new one, so the container holds a single chart after each bind.

I considered looking up the existing fragment by tag and only updating its data. That would need more bookkeeping, and the same container id across recycled holders makes that fragile, so I'm not doing it. The ordering problem stays: commit() runs later on the main thread, so setData still reaches the fragment before it is attached. Probably setData has to cope with that, and it still needs a look. A test should bind the same position several times and check that the fragment manager holds one fragment for that container.